The display server's in-memory asset cache can be corrupted or throw errors when several HTTP or WebSocket requests arrive at once and fill it concurrently. It should hold up under parallel requests, still reading each asset from storage at most about once per server instance.

DisplayServer extends NanoWSD, and that server probably handles each connection on its own thread. The cache field is a plain HashMap that maps an asset name to its bytes. It is filled on the first request and never cleared. When two requests miss the cache at the same moment, both write into the HashMap at once. That is an unsynchronized structural change, and it can corrupt the table or drop entries. The class already uses CopyOnWriteArraySet for other shared state, which suggests the author expected concurrent access.

I'm changing the field type to ConcurrentHashMap rather than wrapping the access in synchronized blocks. This keeps the reads lock-free, and it is the smallest fix that needs no change at the call sites. One edge case remains. ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup code never stores a null for a missing asset. A plain get-then-put can still read the same file twice under a race. That is harmless, because the bytes are identical. Switching to computeIfAbsent would avoid the double read, but it would hold the bin lock during I/O. A test should fire many parallel requests for the same asset and check that every response has the full, correct bytes.